The block classes carry explicit casts that do nothing. Examples are the casts of the default state to IBlockState and of property values to Integer before calling intValue(). These casts clutter the crop blocks and other block code and make simple state reads hard to follow. They should go, so the code reads cleanly and behaves exactly as before.

In the constructor, the default state from field_176227_L.func_177621_b() is cast to IBlockState twice before its age is set to 0. isMaxAge and getAge cast the result of func_177229_b(getAgeProperty()) to Integer before calling intValue(). The property lookup is probably generic, so it already returns an Integer. The default state is probably already an IBlockState. If so, these casts add nothing to compilation or to how the code runs. I'll drop the casts and keep the intValue() calls. That keeps the code readable, and the comparison with getMaxAge() still uses >= exactly as now.

The same cleanup applies to the sibling crop blocks and to the other blocks and recipe code with matching casts, so the codebase stays consistent. The risk is compilation. If getAgeProperty() returned a raw or non-generic property type, removing a cast would break the build. A full compile is the real check. Beyond that, a test could assert that a new block's default age is 0 and that isMaxAge flips exactly at getMaxAge().